The VIP purchase helper still offers a way to broadcast a purchase result to every waiting chat screen, but this build never completes a purchase, so no result ever arrives. The class should only track which screens are showing, and its documentation should say so.

Today VipManager keeps a list of ChatView screens through synchronized register and unregister. notifyVipResult copies that list under the lock and then calls onVipResult on each screen outside it, so a screen can unregister during the callbacks without trouble. Since purchases stay unpaid in this build, nothing should announce a result. Leaving the method in suggests a result path that does not exist.

I could keep notifyVipResult as a method that does nothing. I prefer to delete it, so that any caller fails at compile time instead of passing silently. I will leave register and unregister alone because screens still sign up while shown, and I will rewrite the class comment to match. I still need to search for callers of notifyVipResult. I also need to check whether ChatView.onVipResult has any other use, and whether the ArrayList and List imports are still needed, which they probably are for the views list. A test should check that register and unregister still add and drop screens, and that the project builds with no remaining references to notifyVipResult.